The failure branches in ResponseCallback name their error result `resultOne`, and the ListCallback.onSuccess parameters (`result`, `isHasNext`, `response`) are unclear or misleading next to the raw `result` string. Readers of the callback contract and its error paths get confused. The names should say what each value is, with no change in behaviour.

In the object and list branches, when the server reply is not a success, the code builds a `Result<String>`, sets its message from `InternetTool.getInstance().getMsg(result)`, and passes it to `onError`. Calling that local `resultOne` reads like a first of several results and sits awkwardly beside the raw `result` string. I'll call it `failure` in both branches. In the `ListCallback` interface, `onSuccess(Object result, boolean isHasNext, String softEnd, String response)` has the same problem. The first argument is the parsed data, not the raw result. `isHasNext` is ungrammatical. `response` is the raw body that the comment at the call site mentions. I'll rename them to `data`, `hasMore` and `body` and leave `softEnd` alone.

This is only a rename. Parameter names in a Java interface are not part of the signature, so implementers elsewhere still compile unchanged, though it's worth checking them later for consistency. The argument order, the types and the `onError(Result<String> result)` signature all stay the same. There is no behaviour to test beyond the existing error and success paths still passing the same values through.